After I publish a supply offer and return to the supply-and-demand quotes screen, opening a category tab such as 水果 for the first time does not list my new offer. The tab's supply list seems to have been fetched before I published, so it is stale. The first time a category page is shown, it should show current data, including offers just published.

In SupplyAndDemandPriceChildFragment, the setup code reads menusNamesId and menusNamesName from the arguments. Right after that, it builds a CommitParam with that typeId and calls getMarketInformationList and getSupplyMessageList. The category pages are probably created by the tab pager well before the user opens them. If so, this fetch runs when the fragment is built rather than when its tab is first shown. An offer published in the meantime then never appears on that tab. My fix is to move the same request, with the same params, to the end of the later block that runs when the page is first shown. I will update the comment to match. Demand stays fetched only when its tab is chosen, and selectType still starts at 0 (supply).

I am not adding a refresh on every resume or a publish event. That would bring extra requests and wiring the issue does not call for. Moving the call later should still leave a single initial load per page. It also probably runs after the observers further down are set up, but I will check that no duplicate request fires. The "null" text produced for a missing argument stays as it is.

The publish test in J67PublishSupplyTest should pin this down. After the publish, it goes back to the quotes screen and clicks the 水果 tab in supply_and_demand_price_tab. It then waits until the child fragment's texts contain the published name.